Many Robolectric tests copy the same four lines to mark the device as online: they take the ConnectivityManager, build NetworkCapabilities with internet, and set them on the active network. Maintainers want this done in one shared place, so a change to how tests fake connectivity touches only that place.

In VccListTest's setup, after initialising WorkManager, the test gets the ConnectivityManager from the application. It creates NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets them on cm.getActiveNetwork() through the shadow. The same block appears with small naming differences (cm or connectivity, online or internet) in AddTripItemFromMenuTest, CreateDocumentDialogTest, CalendarImportTest, DownloadWorkerTest, the guide tests and others. The duplication is the only problem. The behaviour is fine.

These tests already call StartProgramTest.settle(), so StartProgramTest works as the shared helper class. I'll give it a static online(Context) that holds those four lines, and call it from every test. A JUnit rule or base class would be heavier, and these tests take no common base. The helper has to run at the same point as before, after WorkManager initialisation and before seeding and the activity build, so the order stays the same. The tests themselves show whether it works: each one should still see the device as online.